A small cleanup in the personal data screen. The save-user-info request builds its JSON body through throwaway locals, and the area-loading loop declares a local named CityBean that shadows its own type name and reads confusingly. Tidy both spots so the code is easier to read, with the request payload and the loaded area lists exactly as before.

When saving the profile, the code fills a map with addr, grades and subjects. It then creates a Gson, stores the result of toJson(map) in a string s, and passes s to RequestBody.create with the application/json;charset=utf-8 media type. Neither gson nor s is used anywhere else, so I can call new Gson().toJson(map) directly inside the create call. The same serializer is called on the same map, so the body sent to saveUserInfo stays the same. In the province/city/area parsing loop, a variable is named CityBean, the same as its class. That is legal Java but misleading, because later references look like static access. It is only used once, to add the item to City_AreaList.

I could rename the variable, for example to cityBean. Since it is used exactly once, though, passing jsonBean.get(i).getItems().get(c).getItems().get(d) straight into add is simpler and removes the naming problem. The ordering and contents of City_AreaList and Province_AreaList are unchanged. Nothing else needs to change. A quick check is that the saved JSON body and the populated area picker data look the same before and after the cleanup.